AdjustTracker fetches the Firebase push token through calls with unclear one-letter names that are not the public Firebase Messaging and Tasks API. The code should use that documented API so it builds against the library, reads plainly, and still delivers the token to Adjust.

Today fetchFirebaseToken chains FirebaseMessaging.h().j().b(...) inside a try/catch that swallows any exception. onFirebaseTokenResult checks task.r() and casts task.n() to String before passing it to Adjust.setPushToken, with a null context when BaseApplication has no instance. The intent is clear: get the messaging instance, request the token, attach a completion listener, and on success read the result. So I map these calls to getInstance(), getToken(), addOnCompleteListener(...), isSuccessful() and getResult(). I am not restructuring, for example by moving to a coroutine await, because the goal is identical behaviour with readable, library-matching calls. The same renaming is happening in RequestHeaderInterceptor and the repositories, so this stays consistent with them.

The guard order matters. getResult() on a failed task throws, so the isSuccessful() check must stay ahead of it. A failed task skips the branch. The try/catch and the null-context fallback stay unchanged. A test should mock a successful Task and verify that Adjust.setPushToken receives the token string. It should also check that a failed Task never reads the result or calls Adjust.